The flight cabin screens and related booking activities still wire many network, dialog and handler callbacks as anonymous inner classes inside the fragment or activity. That makes the screens hard to read and keeps callback logic tangled with UI code, and it cannot be exercised on its own. We want these callbacks to live as standalone classes in the same package that call back into the screen. The booking flow, price-expiry checks, unpaid-order prompts, reason dialogs and price updates must behave exactly as they do now.

In CabinFragment a good part of the wiring already goes through named collaborators: CabinSeatsUpdateTask is posted to the handler, RecommendFlightListener handles the recommend-flight request, CabinDialogCallback backs the unpaid-order dialog, OngoingOrderSeatCheckListener handles the ongoing-order check, PriceChangeConfirmListener backs the price-change dialog, and CabinRequestCallback handles the search-price event. These are built with `this` passed in, and their job is to call back into the fragment: show the reason activity, start the Spring Airlines registration, show the unpaid-order dialog, go to fill-in-order, update the price at a row, book the round-trip seat, and read the supplier list. Right now supplierList and the methods showReasonActivity, bookRoundTripSeat, startSpringRegistration, showUnpaidOrderDialog, handleItemSelection, checkOngoingOrder, onCabinClicked, goToFillInOrder and updatePriceAt are all private.

That is the problem. A private member can be reached from a nested class in the same file, but not from a separate class. These collaborators are probably standalone classes in the same package, so they cannot call the members they need. The fix is to drop the private modifier and make each of these package-private.

I choose package-private over the other options on purpose. Public would expose booking internals such as goToFillInOrder and updatePriceAt to the whole app, and nothing outside the package needs them. Adding extra accessor methods on the fragment would only repeat the existing methods under new names. Keeping the callbacks as nested classes would keep private access, but it defeats the point of pulling them out of the screen. Package-private is the narrowest visibility that lets classes next to the fragment reach these members.

Only visibility changes. The bodies stay as they are. The expireTime check in bookRoundTripSeat and goToFillInOrder still refuses booking when the current time is at or past expireTime, which also covers the case where expireTime is still 0 before any load. The ClickUtil.isRealClick and bookingInProgress guard in onCabinClicked still blocks repeated taps. The @RequiresApi(KITKAT) annotation on handleItemSelection stays, so whoever calls it from outside must respect that level just as before. supplierList becomes package-private as a plain field. Callers should read it and not reassign it, and I need to check that the collaborator that uses it only reads it.

The same pattern has to be applied to the other screens. CabinBusyFragment opens up isChange, addFlightHeaders, showUnpaidOrderDialog, handleItemClick, checkFlightPrice, showReasonDialog, bookSeatItem and onSeatClick for its callbacks. AirTicketRefundChangeDescActivity opens showPriceChangeDialog. FlightPreOrderActivity opens saveFlightSelection, handleBookingResponse, dispatchPayResult and buildChangePriceBean. EditPrivateCompanionActivity swaps its anonymous NetCallback for the card-type types for a named listener, drops the now-unused NetCallback import, and opens finishWithResult and validateCardNumber. That removed anonymous callback also hid the card-type loading spinner, set cardTypes and cardTypesLoaded, and preset 身份证 when not in edit mode. The new listener has to do all of that, so it probably needs access to those fields too.

Tests should show that nothing changed in behavior. With expireTime at 0 or in the past, bookRoundTripSeat and goToFillInOrder must refuse to book. onCabinClicked must ignore a tap while bookingInProgress is set. Each collaborator should call the matching fragment method: the unpaid-order dialog's pay action goes through CabinDialogCallback, and a confirmed price change reaches updatePriceAt for the right position. For the companion screen, the card-type listener must clear the spinner and preset 身份证 only when not editing. A test of the error path is also worth having, since the old comment warns that the form stays locked if the spinner is not cleared on error.